In level 14, tapping the pull bar always plays the pull animation and replaces the bird, even when no throw is ready or no shots are left. The bar should ignore taps unless a throw can actually be made, so players can't swap birds out of turn or after running out of shots.

Right now the touchDown handler on the bar unconditionally calls cutsceneSprite.setAnimations with animTira0 and animPara2, removes currentBird and builds a fresh ScrollingSprite. The comment says it leaves shots and phase alone, but nothing checks them either. So a tap during flight, during some other phase, or after the last shot still runs the pull animation and spawns a new bird, which is probably what lets the scene get out of sync.

I'll put a guard at the top of the handler that returns early unless phaseLabel.phase equals 1 and fadeEffect.shots is above zero. Throws are ready only in phase 1, and the check needs shots greater than 0, not non-zero, so a negative count is also blocked. I'm not changing shots or phase here, and I'll update the comment to match. A test should show that a tap in phase 1 with shots left still swaps the bird, and that a tap in any other phase or with zero shots leaves currentBird and the animation unchanged.